The alert dialog's behaviour is hidden behind numbered NativeBridge calls. This covers creating its view, setting the title, message and button text, handling clicks and the back key, and every Builder method. None of it can be read, stepped through or changed in Java, and the dialog only works while that bridge is present. I want the dialog and its Builder to behave as a normal Android dialog written in plain Java. Callers must keep the same public methods, including the misspelled `setOnKeyLiserner`, so nothing that shows an alert has to change.

Today every method of SPAlertDialog is a one-line forward to NativeBridge.v, z or l with a numeric id and the instance. This includes onCreate, buildView, initView, adjustButtons, each setter, the click listener and the system key listener. The Builder does the same, and so does its params' apply. The dialog therefore has no readable logic of its own. I am writing that logic out in Java against the fields the class already declares: mTitle, mMessage, the button texts, the three listeners, and the view references.

Construction order is the main thing to get right. A caller can set the title or message before show(), and onCreate only runs once the dialog is shown. So each setter stores its value in the field and touches the view only when it is not null. After setContentView and the findViewById lookups, initView replays the stored title, message and button texts. I could push state into views only from onCreate. But keeping the setters self-sufficient means calls made after the dialog is showing also take effect. Title and message views are hidden when their text is empty, so a title-less alert does not leave a blank row.

Button layout goes through adjustButtons, which every button-text setter calls. A button shows only when its text is non-empty. If both are empty, the positive button gets mDefaultButtonText, read from the confirm string resource, so an alert is never left without a way out. The click listener dismisses first and then calls the positive or negative listener based on the view id, skipping null listeners. The key listener is installed with super.setOnKeyListener, because the class's own setOnKeyListener overload takes its custom listener type. It only takes over the back key when mOnKeyListener is set. It consumes both down and up, and dismisses and notifies only on ACTION_UP so the callback fires once. Without a listener it returns false and the platform's default back handling stays. showMessageView and showTitMsgView share setGroupView. That method ignores null group or view, clears the group, and detaches the view from any existing parent before adding it, which avoids the "child already has a parent" crash.

The Builder setters just record into mParams and return this. createAlert constructs the dialog with mContext and applies the params, and apply pushes every field through the dialog's public setters. show() builds, shows and returns the dialog so callers can dismiss it later. setOnKeyLiserner keeps its spelling as its comment requires.

This depends on R.layout.wifipay_dialog_alert, the wifipay_alert_* view ids and R.string.wifipay_common_confirm. I still need to check that those resources exist with those names and view types. The NativeBridge import goes away, and the R import comes in. The neighbouring dialogs (SPOrderConfirmDialog, SPNoRealNameConfirmDialog, SPAddCardPayDialog) are moving off the bridge in the same way. Whatever else still calls the ids used here probably needs a look, so that nothing in the bridge still expects them.

Tests should pin down a few behaviours. Title and message set before show() appear after show(). Empty title and empty message are hidden. With no button text, a single positive button shows the confirm string. With both texts, both buttons are visible. Each button dismisses and calls only its own listener, and a null listener does not crash. Back with a key listener fires the callback once, on key up. Back without one falls through to default handling. Builder.show() returns a showing dialog carrying every configured value.